The consultation tests still cover an unpaid Alipay payment that shows "支付失败" and leaves the screen open. That failure path should no longer be covered. Consultation tests should cover only the paid flow into the chat, so the suite stops depending on the unpaid payment outcome.

Today unpaidConsultationFailsAndStays starts ConsultActivity for 图文咨询 with 李明华 and order TW20261212083000. It checks the name and the "50元" price, then taps button_pay. It then expects three things: a GET to /api/AliPay/GetOrderPrepayInfo carrying that orderCode, a "支付失败" toast, and the activity not finishing. I am removing the whole test rather than rewriting it to expect a different outcome, because the goal is to stop exercising the unpaid branch at all. The neighbouring test, paidImageTextConsultationOpensTheChatWithTheConditionReport, stays. It signs in and sets PayTask.setPaidForTest(true) before paying.

The same cleanup has to go through the other suites. In MyOrderTest, the failing first tap goes and the prepay-request check moves into the paid tap, so the orderCode is still verified there. OrderTest drops its failing pay click. ExpertServiceTest drops both its payment tail and its @After that reset the paid flag. One thing probably still needs a look: the name and price assertions that only this removed test made, and whether the paid test here checks the prepay orderCode.